On the member commission screen, scrolling down to load more rows and then starting a new query (a search, a different date range, or another policy) does not start again from the first page, so the new results come back incomplete or wrong. Later load-more requests after a policy change also continue from the old page count. Separately, after a search that finds nothing, the "no data" picture stays on screen even when a later query returns rows. Any new query should show its own results from the start, and the empty-state picture should disappear as soon as rows appear.

In MemberCommissionActivity the list is paged through a `page` field that load-more increments. The search handler and the date-range confirm both call vip_bonuses with that field as it stands, so once the user has paged down, a new search or range asks the server for page N of a query it has never shown. The policy picker is half right: it passes a literal 1 to vip_bonuses, but it leaves the field alone. The next load-more then probably builds on the stale number and skips pages of the new policy's list.

The fix I want is to set `page = 1` immediately before each of those three vip_bonuses calls. For search and date range, this makes the request use page 1. For the policy picker, the request does not change, but the field now matches what was loaded. I prefer resetting the field over passing a literal 1 at the other call sites as well. That approach would repeat the policy picker's mistake: the request would be right, but paging afterwards would still be wrong. Resetting the field keeps a single source of truth. The page-1 handling in the response, which probably clears arrayList and sets noDataType, still needs a look so that a reset page really replaces the old rows and does not append to them.

The empty-state images are a separate slip. iv_mc_no_data and iv_mc_search_no_data are made visible somewhere on an empty result, but the branch that fills the list when jsonArray.length() > 0 never hides them. So once either image is showing, it stays over real rows. I'll hide both at the top of that non-empty branch. Hiding both, not just the one that matches noDataType, covers a switch between a search and a plain query. Hiding them in the non-empty branch also covers load-more, where re-hiding an already hidden view does no harm. Where exactly they are shown still needs a check, so I don't hide one that the same response should show.

The tests should pin down three things. First, a plain load lists the last 30 days' commissions, with the matching totals in the three summary fields. Second, after a load-more, a new policy, a search, or a date range each show page-1 rows, and the total reflects what is shown. Third, a search with no matches shows iv_mc_search_no_data, and a following search that returns rows leaves it gone.